The broker login screens read server and local address entries by key ("addr1", "addr2", …) from a delimited string through a QuoteUtils helper. That helper's name does not say it looks up a key's value, and all screens should use one clearly named lookup.

Today both address loops in WanLianLoginForGPActivity count the "|" separators with countOccurrences. For each i from 1 to that count, they call QuoteUtils.extractBetween with the key "addr" + i, '=' and ','. A non-empty result that contains info.name and does not contain "期权" gets logged and used. The helper's job is really "find this key and return the text after '=' up to ','". So I want the call to go through a QuoteUtils method named for that lookup, with the same argument order. That keeps each call site to a plain rename, with no change to how the key is built.

The loop logic stays as it is. Here an empty address is just skipped, while the other login screens break out of the loop. I leave both behaviours alone. Every screen that calls extractBetween has to switch together, including the ones in files I have not opened yet. I still need to check that the renamed method returns an empty string, not something else, for a missing key, because every caller relies on TextUtils.isEmpty. A unit test should cover a string with several addrN=value, entries. It should check that the right value comes back for each index and that a key that is not there gives an empty result.